The mine tab test is flaky at its end. Resuming the tab fires its own coin request, and that reply can land after the explicit one and put back the old balance. The final "声币：300" check should be deterministic whatever order the two replies arrive in.

At the end of the test, the code pauses and resumes the controller to check that the server's marks show: newworks is gone and newstore is visible. Only after that does it set the stub user "u1" to 300 coins and call UVoiceService.requestCoins(host), then idle until shengbi reads "声币：300". The resume probably starts its own coin request against the stub. Since the balance is still old at that moment, that reply can arrive after the explicit request's reply and overwrite the label with the old value. The wait then fails or flickers.

I will move the coin update on the stub server to just before the pause/resume. Then both requests see 300, and their order no longer matters. I prefer this to extra waiting or sequencing in the test, because the order of replies is not what the test is checking. The marks assertions do not depend on the coin value, so they are unaffected. I will add a short comment explaining why the balance has to change first.